In duration-deduction quota evaluation, each line's end date is converted to a local date with no zone. matchQTCalRule uses the context's zone, so near midnight the two can disagree. The date can also land where no attendance file version exists. Item specs and config versions should be picked from a consistent, valid date.

Right now, for each line in needMatchLines, the loop converts line.getGenEndDate() to a LocalDate without a zone id. That date then selects the config versions and item specs for the QuotaAttItemValue entries built below. The comment already notes that this differs from matchQTCalRule, which does pass a zone. So an end date near midnight can resolve to a different day than the one the rule was matched on. A mismatched day can pick a different version, or land on a date with no attendance file model at all.

I'll pass context.getZoneId() so the conversion matches matchQTCalRule. Then I'll check QuotaContextUtil.getAttFileModle(context, lineEndDate). If it returns null, I'll fall back to the end date of the current chain attendance file, taken from context.getAttSubjectEntry().getCurrentChainAttFileInfo(), converted with the same zone. I'm assuming that chain info and its end date are always set. That needs a look, because a null there would throw.

Tests should cover two cases. First, a gen end date that falls on different days with and without the zone resolves to the zoned day. Second, a date beyond the file's range falls back to the file's end date.